Task managers need a way to search for a volunteer and assign them to an open slot of a task occurrence. The screen should open already showing the first matches it was given, and picking a volunteer should assign them. The shared search screen cannot easily host this today. Its result list only takes a list typed as searchable items, so a screen that loads its results into its own typed group has trouble handing them over. Its hooks for subclasses are also public, although only subclasses should override them.

Today the base search fragment keeps its results in a List<Searchable>. The same type runs through setSearchResults, the local list built in the web service listener, and the abstract loadResultsFromNavajo. The adapter binds each non-"more" row by passing searchResults.get(position) directly to getOnClickListener and to the view holder's fillWith. The hooks that subclasses override or that the base class calls internally are all public: filtersEnabled, initUIAfterSearch, updateUI, doSearch, getHint and loadResultsFromNavajo.

The new volunteer search fragment lives in its own package. It gets its results as a VolunteerGroup, both from the arguments bundle and from the Navajo reply. It turns that group into a plain list before passing it on. Java generics are invariant, so a list typed on the concrete element does not fit where List<Searchable> is expected. I want the base class to accept a general list, so I am widening the element type to Object in the field, setSearchResults, the listener's accumulator and the loadResultsFromNavajo signature. Subclasses then build a list of Object from whatever group they loaded. I considered using a wildcard such as List<? extends Searchable> instead. But the base class assigns and builds this list itself in several places, and a wildcard would spread through those places awkwardly. Widening to Object is the smaller change here.

The cost comes at bind time. The adapter now has to cast each element back to Searchable before calling getOnClickListener and fillWith. getOnClickListener keeps its Searchable parameter, so subclasses like the volunteer one still receive a typed item and can narrow it further. If anything that is not a Searchable ends up in the list, the failure moves from compile time to a ClassCastException when that row binds. Every loader and every setSearchResults caller must therefore keep putting only Searchable items in. The "more" row is unaffected, because it is handled in its own branch before the cast.

I am also making the override points protected instead of public: filtersEnabled, initUIAfterSearch, updateUI, doSearch, getHint and loadResultsFromNavajo. They are meant for subclasses, and protected still allows subclasses in other packages, such as the volunteer fragment, to override them. getViewHolder and getOnClickListener stay public. setSearchResults stays public, because it is called from setArguments and may be called by others.

What else has to change: every existing subclass's loadResultsFromNavajo now has to return List<Object>, and any caller of setSearchResults has to pass a List<Object>. Existing overrides that stay declared public still compile, because widening access is allowed when overriding. Any outside caller of the methods that are now protected would break, so I need to search the project for uses from outside subclasses, especially of updateUI and filtersEnabled. Places that read searchResults and expect Searchable elements may also need a cast.

Testing should pin down a few things. The volunteer search opens with the results from its arguments already shown. Its filters are hidden, so only the query goes to doSearch. Tapping a row calls assign for that volunteer. The other search screens should still list and click results as before, including when more results are appended and when an error replaces the results with an empty list.